The API-level checks in the transform property (and the corner radius property) use the bare number 21 in both the target-API annotation and the runtime SDK comparison. A reader has to know that 21 means Lollipop. The checks should name the version so the intent is clear, and the gating behavior should stay exactly the same.

In TransformProperty.set, the method carries @TargetApi(21), and translationZ is assigned only when Build.VERSION.SDK_INT >= 21. All other transform fields are applied unconditionally, and a null transform is ignored. CornerRadiusProperty has the same pattern around clipToOutline and the outline provider. The literal works, but it is a magic number, and the annotation and the runtime check could drift apart. I will replace both occurrences in each property with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the annotation target are unchanged.

I am not adding a helper. A shared "isLollipopOrNewer" function would be more indirection than two call sites justify. The framework constant is already the idiomatic form, and Build is already imported in both files. Behavior does not change, so existing tests should pass as they are. A test that still holds is that on an SDK below 21 translationZ is not touched while translationX is applied, and that on 21 and above translationZ is set.